The DAO implementations look up column indices by name and run their work through helpers in the unnamed package. The name lookup comes from BillProductUtils, and the transaction wrapper in GiftVoucherDao_Impl's class comment is OrderBillUtils.performTransaction. These helpers are named after bill and order logic, so a reader of a gift-voucher or notice DAO cannot tell what the calls do or where they belong. The DAOs should use Room's own statement and database utilities directly, so they read like standard Room DAOs and stop depending on unrelated bill helpers.

Right now GiftVoucherDao_Impl finds each SELECT * column with BillProductUtils.getColumnIndexOrThrow(_stmt, name). It does this once before the step loop in the query body that has a comment about column order, and again in the body that binds a limit. It imports BillProductUtils and OrderBillUtils from the unnamed package, and its class comment says every public method hands its work to OrderBillUtils.performTransaction. Each lookup just resolves a name to an index on the statement and throws if the column is missing. That is exactly what Room's SQLiteStatementUtil.getColumnIndexOrThrow does on an SQLiteStatement, so the bill-named wrapper adds indirection and tells the reader nothing.

The need is mostly clarity, plus removing a pointless dependency. A gift-voucher DAO has no reason to depend on a class named for bill products. The same pattern shows up in CashRegisterNoticeDao_Impl, ActiveOrderBillPaymentSessionDao_Impl and DeletedOrderBillDao_Impl, so I want to treat it as one consistent sweep. I do not want a special fix for this file alone. Other parts of the same sweep go beyond index lookup. In the payment session DAO the GsonContext type becomes Gson. In the deleted order bill DAO, toJsonWithType becomes the plain two-argument toJson with the list type. For this file, the job is the index lookups, the imports and the class comment.

I could instead rename BillProductUtils to something neutral and keep calling it. That keeps a local layer that only forwards to Room, and the generated-DAO style reads better when it matches Room's own API. So I call androidx.room.util.SQLiteStatementUtil directly, which this file needs as a new import. DBUtil is already imported here. The class comment should now name DBUtil.performBlocking as the wrapper the public methods pass their lambdas to. I should confirm the public method bodies in this file actually call DBUtil.performBlocking rather than OrderBillUtils. If they still reference OrderBillUtils, dropping that import will break compilation, so those bodies probably need the same swap.

On edge cases, the semantics must match exactly. A missing column has to throw before the loop and never return -1 silently, because the code reads values by these indices without checking them again. I need to verify that BillProductUtils.getColumnIndexOrThrow had no extra behaviour, such as backtick-quoted name fallback or case handling, that SQLiteStatementUtil lacks. Room's version does handle quoted names, so I would expect parity, but I should look. Statement lifetime and the limit binding with _argIndex stay as they are.

Other things to update: SentryFilterHelpers, ThrowUtil and ViewModelExtras stay imported. Once every DAO has moved off BillProductUtils.getColumnIndexOrThrow, I should check whether anything else still uses it before deciding its fate. The comment warning that the row mapping is duplicated with getByIssuedBillUuidBody remains true. Both copies get identical edits, so they stay in sync.

A test should insert GiftVoucher rows and read them back through both query paths: the one with the pre-loop column lookup and the one that binds a limit. It should assert that every field, from uuid through synced, round-trips correctly and that the limit caps the result size. A schema mismatch test, with a column missing from the cursor, should still fail with an exception at lookup time and not produce wrongly mapped data. Similar round-trip checks for the other touched DAOs would catch any divergence in the shared helper replacement.